In MenuManager, the mini menu's layout mode is set with bare integers: 1 when the menu opens from the left side, 2 from the right, and 0 when the gesture menu resets it. A reader cannot tell what these numbers mean without opening the mini menu class. The comment about the modes uses the same numbers. The calls should use the mini menu's own named modes so the intent is readable and stays correct if the values change.

Today MenuManager calls setMode(1) for the left side and setMode(2) for the right side. It does this in two places: when building the mini menu from the gesture path, and in the method that shows the mini layout. A Runnable posted to mMenuFrame calls setMode(0). The comment in the show method explains the meaning only as "mode 1", "mode 2" and "setMode(0)", which ties that meaning to literal values. MiniMenuFrame exposes CENTRE, CENTRE_LEFT and CENTRE_RIGHT, so I can pass those to setMode: CENTRE_LEFT where it is 1, CENTRE_RIGHT where it is 2, and CENTRE where it is 0. Those constants probably hold 1, 2 and 0, but I need to check that before swapping, or behaviour changes without any warning. I'll rewrite the comment in terms of the constant names.

This matches the same cleanup elsewhere in the project, such as RelativeLayout.TRUE, Bitmap.DENSITY_NONE, the GestureStore constants and the ResourceModel states. Apart from that value check, nothing else should need to change. This is a pure readability refactor. A test only needs to confirm that opening from the left, opening from the right and the gesture reset leave the mini menu in the same modes as before.